Several activities call their subscription container and other library objects through single-letter method names such as `a(...)`, and in places name types like `l` or `rx.a.b`. In this image selector screen, every throttled click binding goes through `compositeSubscription.a(...)`. It is unclear what these calls do, and they do not read as the library methods they are meant to be. The calls should use the libraries' real, descriptive method and type names, and the screens must behave exactly as they do now, so the code is readable and easy to maintain.

In `bindClicks` this activity binds nine views to throttled click handlers. The toolbar uses `throttleClickWithCode(toolbar, 1, backAction)`. The continue text, mask view, the brand, category and position selectors, the cancel and sure texts, and the discount add icon all use `throttleClick(..., clickAction)`. Each resulting subscription is passed to `compositeSubscription.a(...)`. The album bottom sheet binds `tvAlbum` and `tvCamera` the same way when the dialog's content view is first built. The intent is clearly to collect each subscription so they can be released together. The `a` name hides that, and I want the call to read as `add`, the method a composite subscription uses for this.

I could put a small helper on the base activity to hide the call. The sibling activities being cleaned up alongside this one call `compositeSubscription.add(...)` directly, though, so I am keeping this file the same way. That is one mechanical rename per call site with no new abstraction. The same cleanup reaches the other screens and touches more than this container. Glide chains become `with`/`load`/`bitmapTransform`/`into`. Gson uses `toJson`. Retrofit access becomes `getRetrofit().create(...)` followed by `compose(...)` and `subscribe(...)`. The action types become `rx.functions.Action1` with `call`, and `Subscription` and `RequestBody` get their real names.

Behaviour must not move. The same views keep the same handlers, and the toolbar keeps its code of 1. The dialog's two bindings are still added only inside the branch that builds the sheet. Where the container gets unsubscribed probably lives in the base activity, and I still need to look at it. A check should confirm that the file builds against the real library methods. It should also confirm that each bound view still triggers its action once per throttled tap, and that the dialog's buttons respond after the sheet opens.